Several Robolectric test classes each carry their own copy of the same plumbing: starting MainActivity from the launcher intent, draining the main looper, and polling until Rx work posts its result back. The copies have already drifted; one polls every 20 ms while the others poll every 50 ms. I want a single shared way to launch the app and wait on it that every account, options, place and direction test uses. Then a fix to the launch or wait logic lands everywhere at once, and new tests don't copy it again.

Right now AppRun builds the launcher intent for MainActivity with class name set under "vn.vimap.map", calls Robolectric.buildActivity(...).setup(), and then idles the main looper. It also defines idle() and waitFor() as member functions, where waitFor polls a condition with a 15-second deadline, sleeping 50 ms and idling between checks. MainActivityTest, PlaceJobs and OptionsJobsTest each repeat these helpers privately or on their own object, and DirectionSteps repeats the launch. The waits exist because Rx work runs on background threads, so one looper flush isn't enough.

I'll lift launchMain(), idle() and waitFor() to top-level functions in the same file, outside AppRun. Other test files can then import them from the testing package. AppRun.launch() becomes a call to launchMain(). Top-level functions suit this better than keeping them on AppRun, because PlaceJobs, OptionsJobsTest and DirectionSteps don't want an AppRun instance just to wait. AppRun's own callers that still call idle() or waitFor() should resolve to the top-level ones without edits, but that needs a check.

Some behaviour shifts slightly. PlaceJobs moves from a 20 ms to a 50 ms poll, which only changes latency, not the timeout. DirectionSteps.home() previously skipped the idle after setup and now gets one. OptionsJobsTest previously launched through its own follow() and now takes launchMain().get(). I'll probably run the affected suites to confirm the launches still reach the same state and nothing starts timing out.